The Hindi language a user has saved should take effect as soon as the app starts, not only after a configuration change such as rotation. The locale handling should also work on older Android versions, not only on newer ones.

LocaleManager.updateResources copies the context's configuration, sets the locale with Configuration.setLocale, and pushes the result through updateConfiguration. The existing test only checks that App.onConfigurationChanged reapplies the saved language. It reads the result through getLocales(), which needs API 24, while setLocale needs API 17. I want both the code and the test to use the plain Configuration.locale field, which works on every API level. This only changes how the locale is stored and read. The update path stays the same.

The test should also cover startup. It builds a fresh App and calls attachBaseContext with a configuration context derived from the app's own context, then asserts "hi". It also asserts that the original app stays "en". That shows the startup path changes only the resources of the context it is given and does not leak into another context's configuration. Calling attachBaseContext from the test probably requires App to expose it at package or public visibility, so I still need to check that App routes it through LocaleManager. The configuration-change assertion stays afterwards, now reading the locale field.